The homework actions in the teacher homework adapter (copy, delete and publish) pick their threads through opaque helper calls, e.a.p.a_2.a() and e.a.j.b.a_2.a(). Nobody reading the code can tell which thread the network request runs on or where the callbacks that dismiss dialogs, show toasts and update views will run. The same unclear pattern appears across presenters and activities in the app. Each of these three requests should plainly run its network work off the main thread and deliver results on the Android main thread, so the threading is obvious and easy to check.

In copyWork, deleteWork and publishWork, the homeworkService call is chained with subscribeOn(e.a.p.a_2.a()) and observeOn(e.a.j.b.a_2.a()). The comment above copyWork describes the request running "on the scheduler from w(...)" and results arriving "on the one from n(...)", and it says both callbacks touch views and toasts. The callbacks dismiss the LoadingDialog for context, and they probably update the adapter as well. That means they have to run on the main thread, yet nothing in these lines proves the second helper gives back the main-thread scheduler. That doubt is the problem.

What these call sites mean is an I/O scheduler for the request and the Android main thread for observation. So I'm replacing the helpers with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Wrapping the helpers in better-named local methods would keep the indirection in place and differ from what is happening in other files. Fully qualified names match the io.reactivex.disposables.Disposable already used on these lines and need no new imports. The subscriber type e.a.m.d_2 and its a(...) callback stay as they are, since swapping them would widen the change beyond the threading question.

The same substitution is going into ExamPaperPresenterImpl, PayPresenterImpl, ExtracurricularDetailActivity, SignInActivity and StudentManageActivity. Other call sites probably use the same helper pair, so a project-wide search for the old calls still needs doing. The RxAndroid dependency has to be available to every module that compiles these classes.

Behaviour should not change as long as the old helpers really were the I/O and main-thread schedulers. A test should check that the homeworkService request is not performed on the main looper. It should also check that the success and error callbacks run on the main looper, where they dismiss the dialog and show toasts. With RxAndroid scheduler hooks or Robolectric, it can confirm that each of copyWork, deleteWork and publishWork dismisses LoadingDialog after both a successful response and a failed one.